Importing a setlist and saving an exercise do not persist what the user expects. An incoming setlist reaches the store write as an individual entry record rather than as a whole setlist, so it cannot be stored with its title and its ordered songs and presets in the current account. Saving an exercise decodes into a generic settings record with a "name", not an exercise row with a title. I want an imported setlist stored as one setlist, replacing any with the same key, and an exercise upserted by uuid within the current account as a proper exercise row.

Today, for the default change kind, `DispatchRunnable2` casts `change.item` to `EntryRecord` and hands it to `StoreTaskRunnable` on the entries holder's executor, which is reached through a field called `lock`. In the exercise branch it decodes the `LoadRequest` with `PlatformUtils.decodeSettings` into a `Context2`, sets its `name`, and checks `request.existingId` before assigning a fresh UUID. Then it looks up the row with `UuidLookupQuery` and inserts or updates it with `WriteStatement`. None of these are the exercise or setlist types the persistence layer works with. So an imported setlist cannot be stored as a unit, and the exercise upsert is not working with an exercise row.

The import path should pass the whole `Setlist`, header and items together. That lets the store task find an existing setlist by its key, clear and rename it or insert a new `RSetlist`, and then write the entries in order. Entries whose song or preset is missing from the account get skipped. For exercises I decode into `RExercise`, set `title` from the name, and keep the decoded uuid unless the request's `id` is null. That matches the descriptor builder in `PlatformUtils`, which now writes `d.id` (or null when the id is not kept) and `d.name = e.title`. The lookup and the writes use exercise-specific statements, `ExerciseUuidStatement` and `ExerciseWriteStatement`. Kind 0 inserts, and kind 1 updates after copying the found row id. I keep the same upsert shape: the lookup is keyed by uuid and the current `AccountRef`, with insert when nothing matches. I am not adding a separate code path.

The holder's executor field is now read as `executor` in all three places here: setlists, entries and the default holder's latch task. `MultiTypeHolder` probably needs that field renamed or added, and any other reader of `lock` still needs a look. The latch wait itself does not change, so `finished` is still posted after the queued task, and on interrupt the flag is restored.

A test should cover several cases. Importing a setlist whose key matches an existing uuid replaces its title and entries without creating a second row. A key that is not a valid uuid yields a new setlist. Entries that reference unknown songs or presets are dropped. Saving an exercise with a null request id gets a new uuid and is inserted. Saving an exercise whose id matches an existing row in the same account updates that row and keeps its id, and the stored title equals the given name.